Many "is this a special character" checks in TextUtils2, including isSpecialChar, isRegexSpecialChar, isMetaChar, hasSpecialChar and containsSpecialChar, can never return true. They are meant to report whether a piece of text contains any of the regex-style symbols such as brackets, plus, question mark, caret or backslash. Instead they compare the whole text with each single symbol. The text tested here is a multi-character string that does include "+" and "?", yet every method answers false. They should report true whenever any listed symbol appears anywhere in the text, so callers get a meaningful answer.

Each of these TextUtils2 methods builds the same 13-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over that array, returns true on the first match, and otherwise falls through to the end. The match test is "判断是不是特殊符号+-@?,".equals(strArr[i]). That literal is many characters long and every entry is exactly one character, so equals can never succeed. The loop always runs out and the method answers false, whatever the names isSpecialChar, isRegexMeta or isReservedChar suggest.

The cause is the wrong comparison. The names describe a membership question: does the text contain one of these symbols? equals asks something else: is the text one of these symbols? Replacing equals with contains on the same receiver, "…".contains(strArr[i]), turns the loop into the intended scan. Each symbol is checked as a substring of the text, and the method returns on the first hit. For the current literal, "+" appears at index 3 of the array and is found there, so the methods start returning true.

I'm choosing String.contains over the alternatives the code points toward. The array is full of regex metacharacters, so matches() or a Pattern built from a character class might seem natural. But every entry would then need escaping, and a slip with "[", "^" or the backslash would either throw or quietly match the wrong thing. contains does literal matching, so ".", "*" and "\\" are compared as plain characters with no escaping at all. indexOf(...) >= 0 would behave the same way but reads worse. The change stays a one-word edit inside each loop, and the array, the loop bounds and the return values are left untouched.

A few edge cases matter. The backslash entry is written "\\" in source but is one character, and contains treats it as such. The array has no null entries, so contains cannot throw on its argument. The receiver here is a non-null literal, so there is no null risk on that side either. In methods elsewhere where the receiver is a parameter, such as the str-based checks in J9Activity, a null argument probably still needs a look. Order doesn't affect the result, only which symbol ends the loop first. Each of these TextUtils2 methods still tests a fixed literal rather than caller input. That means its answer is now constant, and that is worth a separate look. One name, getCameraFolder, is unclear for a method that does this symbol check, and I'm leaving it alone.

The same broken loop is copied widely. The same equals-to-contains swap has to happen in TextConverter6, TextConverter8, TextHelper5, F5Activity and J9Activity. Wherever a comment claims the check is always false or only matches an exact single symbol, that comment has to go too, because it would now be wrong. Any other copies of this pattern in the project should be searched for and fixed the same way, so the behaviour stays consistent.

A test should pin down that each of these methods now returns true for the current literal, because it contains "+" and "?". The loop logic also needs exercising directly on text that contains none of the listed symbols, to confirm false. Text with exactly one symbol in the middle should give true, which proves the check is now a substring test and not an equality test. Text containing only a backslash or only a dot should also give true, to show these are matched literally and not as patterns.